The word-list chooser keeps showing the lists it was built with. After a list is added, overwritten or removed, clearing and refilling its adapter leaves the rows stale. Refilling it should show the current lists straight away, so users see what exists.

The adapter takes a copy of the given set into its own `lists` field and builds its rows from that copy, in the set's iteration order. It does not override `clear` or `addAll`, so those calls fall through to ArrayAdapter's own storage. That storage is probably not what the rows are drawn from, so a caller that clears and refills the adapter changes nothing on screen. The class comment even promises a fixed copy. Overwriting a list now deletes the old file and rechecks the metadata before saving, so probably some screen needs to refresh the chooser from the updated set. Building a new adapter each time would also work, but refilling the existing one keeps the view's adapter and is the usual ArrayAdapter idiom.

I'm overriding `clear` and `addAll(Collection)` to act on `lists` and call `notifyDataSetChanged`. The varargs `addAll` is left alone. I'm rewording the class comment so it no longer says the copy is fixed. A test should clear the adapter, refill it from a changed set, and check that the count and items match the new set in its iteration order.